The sign-in screens and their sibling activities don't agree on how they talk to the shared base activity. Each one overrides a differently named layout-id method (getLayoutResource, getLayoutResId, getLayoutResourceId), and each registers its back handling through an unclear R().a(...) call. The activities should all use one layout-id override name and register back handling through the standard AndroidX back-pressed dispatcher. That keeps them compiling against the base class and makes back navigation readable. In the sign-in screen, the field that the selected account is copied into should also get a name that reflects its role.

SignInActivity returns R.layout.activity_sign_in from getLayoutResource() and registers its back behaviour with R().a(SignInActivity.this, new ClickDispatcher(this, 10)). I can't tell from the call itself what R() returns or what a() does. Other activities override the same hook under different names. UiStreamActivity uses getLayoutResId and UiChristmasActivity uses getLayoutResourceId. So I'm standardising on getLayoutId and want every subclass on that exact name. I still need to check BaseActivity's abstract declaration and make sure no subclass is left overriding an old name.

For back handling I'll call getOnBackPressedDispatcher().addCallback(this, callback) with the same ClickDispatcher instance and the same code, 10 here. The alternative is to keep the opaque R().a wrapper and only rename it. I'd rather use the framework API directly so the lifecycle-owner binding is explicit. This probably relies on ClickDispatcher being an OnBackPressedCallback. I need to confirm that, because addCallback won't compile otherwise. The sibling screens get the same treatment with their own codes: 11 for SignInCodeActivity, 12 for SignInDeviceActivity, 21 for UiStreamActivity. UiChristmasActivity switches from HomeBackCallback to ClickDispatcher with code 16, so ClickDispatcher's switch needs to handle 16.

In SignInActivity I'm also renaming usernameInput to hostInput. It's still bound to R.id.edt_nick_name and still receives the chosen account name before the request is built. The comment at that spot needs to follow the rename. Since the field is public, other code may read it by name, so I'll search for remaining references. A test should check that each activity inflates its expected layout through getLayoutId. It should also check that pressing back triggers the ClickDispatcher with the right code. Finally, selecting an account should still fill the edt_nick_name field before the login callback runs.